Several settings screens, including the temperature auto-test screen, pick their theme and title-bar colours through raw numeric resource IDs rather than named resources. Those integers only match the resource table of a single particular build. Once resources are added, removed or reordered, they can point at the wrong style or colour, or at nothing, and the title bar or theme breaks without warning. Both the light and the dark skins should keep their intended theme, title text colour and title background, and stay correct as the app's resources change.

In this activity, beforeContent checks SkinManager's current skin type. For SKIN_LIST_LIGHT it calls setTheme(2131952395), and otherwise it calls setTheme(2131952394). The title bar setup does the same thing with literals. The title and the right "confirm" button text use ContextCompat.getColor with 2131099852 (light) or 2131099853 (dark). setTitleBg takes 2131099745 for light. Yet the dark branch of setTitleBg already uses a named reference, com.brirolor.skin.R.color.color_bg_page_dark, and the left image uses R.mipmap names. So the code is already partly symbolic, and the literals are the fragile part. An aapt-assigned ID is not stable between builds, so any resource edit can silently remap them.

My fix is to replace each literal with the R reference it is meant to hold. That means R.style.AppTheme_Light and R.style.AppTheme_Dark for the themes, R.color.color_title_text_light and R.color.color_title_text_dark for the text colours, and R.color.color_title_bg_light for the light title background. I'm deliberately not moving the skin logic into a shared helper or BaseActivity, even though the same block repeats across BasicRepetitionPeriodActivity, MessageRemindSetingActivity, SedentaryRemindSettingActivity, AlarmclocktimeSetingActivity and others. The goal is a mechanical, reviewable swap with no behaviour change, so each file keeps its own structure. The main risk is mapping. I need to confirm that these style and colour names exist in the app's resources and that they resolve to the values the literals held before. Otherwise the light and dark variants could get swapped.

Every activity that uses these literals has to be changed the same way, so I'll search the project for the remaining numbers. A useful check is to launch each screen under both skins. It should confirm the theme, the title text colour, the confirm-button colour and the title background, and make sure the names keep resolving after unrelated resources are added.